The connect-thread code and its neighbours implement interfaces and hold fields with opaque names like j.b.d_2, j.b.b and method a. This makes the subscription logic hard to read and maintain. It should be written against the ordinary named RxJava API so that its intent is clear.

ThreadStartSubscriber implements j.b.d_2 and overrides a(j.b.b), storing the emitter into connectThread.subscription before starting the thread. ConnectThread.run reads that field first, so the order matters. These names are unclear. From how they are used, they probably map to CompletableOnSubscribe and CompletableEmitter. The construction site in WebSocketConnector reinforces this: a hand-built chain with many placeholder arguments plus ConnectThreadWaiter reads like Completable.create followed by doOnDispose. The calls f() and a() on the emitter then map to isDisposed() and onComplete().

I am changing only the types and names here. The store-before-start order and its comment stay as they are. ConnectThread's subscription field must become CompletableEmitter so the assignment still compiles. The other rewritten files, such as SwapAndDisposeAction and ConnectionHandler, need to stay consistent. A test should confirm that subscribing to ConnectThread.disposable starts the thread, that the thread sees a non-null emitter, and that a disposed emitter makes run return early.